When I pick one mode and then another, the mode details panel keeps working on the first mode I ever opened: its refresh and its reported mode name still point at that mode. It should always follow the mode currently shown so edits land on the right mode.

Right now update(modeSelectedName, mxMode) stores the mxMode argument into the field only while the field is still null. Once the controller has seen one mode, later calls pass a new mode that is used inside update but never kept. refresh and getModeName read the field, so they keep acting on the first mode. The fix is to assign the field on every call so it holds the last mode shown, and to fix the doc comment to say so. I would rather do that than rebuild the controller for each selection, because the controller is evidently meant to be reused and the null guard is the only thing stopping it.

One edge case: if update is ever called with a null mode, the field now becomes null, and refresh or getModeName could fail. The callers need a look. modeSelectedName still has its own null check right below. The comment says the name is always overwritten, but that assignment only runs while the field is still null. A test should show mode A, then mode B, and assert that getModeName returns B and that refresh shows B's data.